When a photo is taken with the camera tile in the image picker, the picker announces it to listeners before the calling screen has received the picker's result. The collect screen therefore records a location fix for a path that is not yet in its pick list, and may tag photos it never ends up holding. The announcement should arrive only after the caller has its result, so a fix is stored only for photos that are really picked. The picker should also take its limit from "max_select_count" alone, with no separate single-select extra.

Today, in `ImageSelectorActivity`, `onActivityResult` adds the camera file's path to `selected` and posts `TakeAPhotoEvent` before calling `returnResult()`. A subscriber in the caller, such as `FPCollectActivity`, sees the event before its own `onActivityResult` has put the path into `mSelectPath`. The handler there works around this by saving `latLngNow` for any path it is given. I want the caller to be able to check `mSelectPath.contains(photopath)` first, so the event has to come later.

I could have the caller buffer the event until its result arrives, but the order belongs to the picker. So I'll keep the path in a `takenPhoto` field when the camera returns OK and post the event from `onDestroy()`. The picker is destroyed after the caller has handled the result. A cancelled capture leaves `takenPhoto` null, deletes the empty file and posts nothing. The field is set only just before `returnResult()`, so an earlier destroy, for example on rotation, posts nothing. I'm also dropping the `select_count_mode` branch that forced `maxCount` to 1. Any caller that still passes mode 0 probably needs a look so it passes `max_select_count` of 1 instead. I'll update the class comment to match.

In `FPCollectActivity`, the event handler should store a fix only when the path is in `mSelectPath` and `latLngNow` is non-null. The collect test has to follow the device order: deliver the picker's result to the collect screen, then close the picker rather than just idling, so the event fires afterwards. It should still see the grid count and the flag visibility it expects.